Tapping a symbol in the editor's symbol bar does not insert it at the caret: the action code expects an editor API it cannot find, and pressing Tab during a snippet throws. A tapped symbol should land at the caret with the caret placed correctly, and Tab should move to the next tab stop.

PdfView extends CodeEditor and already wraps a few editor behaviours, such as postDelayedSafely. EditorSelectionAction, which handles symbol-bar taps, is being rewritten against the sora editor's real API: cursor, leftLine/leftColumn, indexer.getCharPosition and shiftToNextTabStop. It still calls pg.textBuffer and pg.refresh(), and PdfView probably offers neither, so the action cannot work today. The smallest fix is to add those two members to PdfView. getTextBuffer returns getText(), which is a Content, so the Content import has to come in too. refresh just calls invalidate(). I'd rather do this than spread getText()/invalidate() through the Kotlin, because the wrapper names say what the symbol bar needs from the editor.

The test should build the symbol bar through LazyRowBuilder with "()" and Tab entries. With "f;" and the caret at column 1, clicking "()" should give "f();" with the caret at column 2, between the parentheses. Editable-state waits also go into the existing tests so they stop racing editor setup.